The share component's adapter builds its item view through an inflate helper in the design util package whose name, `inflate2`, is unclear. The view holder should be built through the plainly named `inflate` Context extension, so the naming stays clear and consistent across the design module.

Right now `ShareAdapter.createViewHolder` imports `com.rensara.design.util.inflate2` and calls `container.context.inflate2(R.layout.design_component_share, container, false)`. The "2" suffix explains nothing, and it probably exists only because it sits beside some other inflate helper. I want to switch to `inflate` with the same argument order: layout id, parent, and `attachToRoot = false`. Passing `false` still matters, because, as the existing comment says, RecyclerView attaches the item view itself, so the parent is used only for layout params. I'm keeping the call at the same site, not inlining a LayoutInflater call, so the adapter keeps using the shared helper.

Other files probably still call `inflate2` or need the helper renamed or defined, so I need to check the util file and every caller before I drop the old name. A test should check that the created view holder wraps a view from `design_component_share` that has no parent yet, which shows it was not attached to the container.